In MapMenuFragmentDirections, the boolean getters on many navigation actions throw NullPointerException when their argument was never set. This affects isShowMainMenu, isVoiceInput, isFirstShow and isFixedCenterPosition. The declared default exists only in the Bundle built by getArguments, and the getter cannot see it. Callers therefore have to call every setter before reading anything back, which is easy to forget. Each getter should return the same default that getArguments would supply for that action: true or false, as declared for that action. MapMenuFragmentArgs has the same problem and needs the same behaviour.

Every boolean getter on the action classes does the same thing. It casts arguments.get(key) to boolean, which unboxes the stored Boolean. If no setter has run for that key, get returns null and the unboxing throws NullPointerException. The doc comments on several getters already say so: the setter "must have run first" because the default "lives only in the Bundle". getArguments knows the default, but the getter reads the raw HashMap, so the getter and getArguments disagree about the same action.

The defaults are not uniform, so I have to take them action by action. For most actions isShowMainMenu defaults to true. For two actions it defaults to false: the one with isShowMainMenu next to other getters near line 1054, and the one near line 1975. isVoiceInput, isFirstShow and isFixedCenterPosition all default to false. Each getter must return exactly what that action's getArguments puts into the Bundle when the key is missing. I will check each one against its getArguments rather than copy one pattern across the file.

One obvious alternative is to have the getter read from getArguments(). That builds a whole Bundle on every call, which is wasteful for a simple accessor. A second option is to seed the HashMap with defaults in the constructor. I am reluctant to do that, because getArguments probably uses containsKey to tell an explicitly set value from a default. Other code such as equals and hashCode may rely on the map holding only explicitly set keys. Seeding would quietly change that meaning. So I keep the map as it is and handle absence in the getter. For a false default, an early return of false when containsKey fails is enough. For a true default, the expression "!containsKey || stored value" returns true when the key is absent. Short-circuiting means the cast runs only when the key is present.

The main edge case is an explicit false with a true default. That must return false, and the short-circuit form does so because the stored value is read whenever the key exists. An explicit true with a false default must likewise return true. An explicit null cannot reach the map, because the setters take a primitive boolean, so I do not guard against it. I will also update the doc comments so they state the default that is returned, not the old warning.

MapMenuFragmentArgs needs the same treatment, both for its own getIsShowMainMenu and for its Builder's. Its existing comment says equals, hashCode and toString also throw on an empty Builder. Fixing the getter should fix those too, as long as they go through the getter, which I expect. I should still check whether the action classes' equals, hashCode and toString call these getters as well. If they do, they stop throwing for the same reason. If any of them reads the map directly, it needs a look.

A test should create each action with none of its optional setters called. It should then assert that each getter returns the default that getArguments puts in the Bundle. For isShowMainMenu it should cover both a true-default action and one of the false-default actions. It should set each flag explicitly to the value opposite its default and confirm the getter returns it. For MapMenuFragmentArgs, it should check that an empty Builder yields the true default and that equals and hashCode run without throwing.